When a user sets her presence access list while nobody is watching her status, the list does not take effect. A watcher who subscribes afterwards, even one the list refuses, still receives her status changes. The list should hold no matter when watchers arrive: a refused watcher who subscribes later must not see her new status, while messages she sends him must still reach him.

In NMSUser, the method that applies a new presence ACL counts the listeners first. If there are none, it returns at once, and the incoming acl is never stored in _acl. Only the path with listeners goes on to notify them. That path also compares each new list against the old _acl, and it probably stores the new list somewhere further down. So a list set with no watchers is simply lost, and the next watcher is checked against whatever was there before, possibly null. The smallest fix is to assign _acl = acl before that early return. I prefer that to dropping the early return, because the event-building and notification loop has nothing to do when there are no listeners. While in this loop, I also guard against a listener whose getUser() returns null. Both UID comparisons cast u to iIMPrincipal and would fail on a null user, so those listeners are skipped.

The test needs to pin down the ordering. Alice sets a list with default true and admin listed. Given the findEntry XOR getDefault check, that refuses admin. Only after that does admin add a status listener and ask for alice's status. Alice then goes away and sends admin a message. The first event admin receives must be the MessageEvent, not a status change. That shows the stored list is honoured while ordinary delivery still works.